Two login problems need fixing. First, several login response paths read promptMode from the returned data and assume it is always there. When the server leaves it out, the handler throws and the user gets no feedback. The first-login path already copes with this by falling back to a toast, and the other paths should behave the same way. Second, after a guest login the SDK fills in the global guest details but saves whatever user it had in memory before. The last-login record then points at the wrong account, or fails outright. The newly logged-in guest is what should be saved.

In GCOLoginPresenter, several callbacks read promptMode with get("promptMode").getAsString() and no check. One callback's comment says outright that, unlike firstLogin, there is no default there and a missing promptMode throws inside the runnable. Two more places read it the same way right before gcoUpdateUI. A response without that key therefore throws rather than showing anything. The simplest consistent fix is to check has("promptMode") and fall back to "Toast" at each of these sites, matching what the comment says firstLogin already does. I'll update the comment to say the default now applies here too. I'm keeping the inline ternary at each site rather than writing a helper, so the change stays small and easy to compare with firstLogin.

The second problem is in saveGuestLoginResult. It copies fields from loginDataJson into GCOGlobalGuest, but then hands the bwUserInfo field to GCOUserInfoUtil.addLoginInfo and setLastLoginInfo. That field holds whatever was there before, a previous user or probably null. So a second guest login records the old openId. I'll build a fresh GCOUserInfo from the guest singleton's getters (user name, openId, token, device id, nick name, account type, hasIdentify) just before saving, assign it to bwUserInfo, and fix the javadoc. Fields the response omits keep whatever the singleton already held. That seems acceptable, but it is worth keeping in mind.

Alongside this, GCOUserInfoUtil's delete routine should treat the stored value as a list and remove matching openIds. The local user change presenter should return when parsing fails instead of carrying on with a null user. A test should call saveGuestLoginResult with a different guest openId after an earlier login and assert that the last-login info now carries the new gcOpenId. Another test should send a login response without promptMode and confirm a toast appears rather than a crash.